When I rename a song from a playlist through its "Modify information of song" sheet and press done, the song's row keeps showing the original name. The rename should take effect where people look: the row should show the new title right away, and it should still show it after the app is started again. Cancel must keep working as it does now, closing the sheet and leaving the name alone, and the sheet should keep showing the song's original title. The current tests only cover cancel, so the done path needs to be covered too.

Today a playlist row gets its text from SongEntry.getTitle, which returns song.getNameOrEmpty() and nothing else. MainPage already has getSongTitle(song), and the existing cancel test calls it to check the name. So some notion of a user-chosen title lives on the main page, but the row never asks for it. Whatever done does with the new title, the row would probably go on showing the stored song name, and that matches the complaint.

The most direct fix is to have getTitle ask the main page. When the entry's context is a MainPage, it returns getSongTitle(song). Otherwise it falls back to getNameOrEmpty() as before. I considered writing the new title into the SongItem's own name instead, but that would lose the original name, and the sheet opens with "Original title: Night Drive", so the original has to stay available. Keeping the alias separate and resolving it only for display leaves the song data alone. getName stays as it is, so anything that needs the real name still gets it. The instanceof check keeps entries created under any other context working as they do now. That is also the edge case to keep in mind: only rows built with a MainPage context will show the alias.

Other pieces probably still need a look, since more files change alongside this one. The done button on the sheet has to save the alias where getSongTitle reads it. After that, the list has to redraw, or the row keeps its old text until something else refreshes it. The saved alias also has to reach the database, so that a fresh start reads it back. The test expects a table named tableAlias, and the write to it is probably asynchronous. Exactly where the done handler saves and how it triggers the redraw is something I need to confirm in the sheet code.

For the test, I want to check what the user actually sees, not page.getSongTitle. I'm adding a rowTitle helper. It idles the main looper, finds the row's child view by position minus getFirstVisiblePosition, and reads song_listitem_tv_name. Opening the playlist and opening the modify sheet each happen more than once now, so I'm moving them into openPlaylist and openModifySheet helpers. That keeps the existing wait: up to 10 seconds until the current fragment is a SongFragment with at least two song rows.

The renamed test covers the whole flow in order. First, cancel closes the sheet and the row still reads "Night Drive". Then I reopen the sheet, type "Night Ride" into tv_auto_complete_song_name and press btn_dialog_yes. After idling, the sheet must be closed and the row must read "Night Ride". That pins down both that done stores the title and that the row refreshes.

Persistence is the last part. The database write may finish after the click returns, so the test polls DatabaseUtils.queryNumEntries on tableAlias. It waits up to 10 seconds for a row to appear, then starts the app again through StartHost.start(true), opens playlist p2 and expects the row to read "Night Ride". Without the wait, the restart could race the write and fail for reasons unrelated to the fix. I'm also updating the class comment so it says that done saves the new title and that the next start shows it.